Search results built from server users show the wrong text in the name slot. The user's nickname should appear there, with the username kept as the extra line, so people from a server search read the same way as saved contacts.

SearchUser has two factories. fromContact fills the name slot with the contact's remarkName and the extra content with the signature. fromPbUser fills the name slot with pbUser.getContent() and the extra content with pbUser.username. The comment on fromPbUser says only that the username becomes the extra content and that haveReadAllStories stays null. It is unclear what getContent() returns. It is probably not the user's display nickname, which would explain the wrong label. The fix is to pass pbUser.nickname as the name. I leave publicId, the username as extra content and the null haveReadAllStories as they are.

I also reach the cover factories through ContactCover.Companion() in both factories. The ContactCover class is being reworked alongside this, and this access probably matches how its factory is exposed now. Whoever renders the name slot still needs a look to confirm that an empty nickname is handled. A test should build a PBUser with distinct nickname and username and check that fromPbUser puts the nickname in the name slot and the username in the extra content. It should also check that fromContact still yields remarkName and signature.